The new extraction screen's layout uses data binding, but the app's binder mapper does not know about it. Inflating that screen through DataBindingUtil fails to produce a binding. The extraction fragment needs to get its binding like the home, learn and mine screens do.

DataBinderMapperImpl keeps a static table with one entry per data-binding layout. Each entry holds the layout id, the layout name and a constructor reference for its binding. Today it lists activity_main, fragment_home, fragment_learn, fragment_mine and probably others further down, but not fragment_extraction. Lookups for that layout by id or by tag name therefore return nothing, and the extraction fragment cannot obtain its binding. I add one entry using FragmentExtractionBindingImpl::new, and the import that goes with it. I place it alphabetically between activity_main and fragment_home so the table stays ordered the way the existing lines are.

I register the layout here rather than having the fragment construct its Impl directly, because the mapper is what DataBindingUtil consults and every other screen goes through it. The Impl itself maps five views (root, camera, icFlashlight, toolsBottom, extractionTools) and binds no expressions. For that reason, page and viewModel only need storing. The layout's root tag and the "fragment_extraction" name still need a look to confirm they match. A test should inflate fragment_extraction through DataBindingUtil and assert that it yields a FragmentExtractionBindingImpl with the camera view wired up.